The gate model's accessor for its position is spelled getCoridinata, a misspelling of "coordinata". Every screen that draws ZTL gates on the map calls it. These include the vertical and horizontal ZTL maps, the main map that draws bus-lane gate circles and arrow lines, and the layer view. The typo makes the API awkward to find and easy to mistype. It should be corrected project-wide so callers use the properly spelled name. Map behaviour must stay exactly the same: same marker positions, icons and on/off labels.

Right now each map activity builds a LatLng for a gate by calling getCoridinata() and then getLatitudine()/getLongitudine() on the result. Here that happens in MappaZTL's marker loop, in all four branches: on or off, crossed with bus lane or ordinary gate. Each branch picks an asset name such as "a_"+simbolo+"s.png" or "s_"+simbolo+".png", adds a marker, and records it in mapVarchi and mapVarchiAccensione. The misspelled getter is the only thing wrong. The logic around it is fine, so I only touch the call sites and leave the tipo strings, the bitmap loading and the "VARCO ACCESO!!"/"VARCO SPENTO!!" labels unchanged.

I rename the getter on the gate class to getCoordinata. I don't keep a deprecated getCoridinata alias, because this is an app and not a published library. Keeping both names would leave the typo alive and invite new callers to use it. Since the old name disappears, every caller has to move in the same change. That includes MappaZTLOrrizontale, the circle and polyline code in Mappa (both centro and primo), and the setLayer code that uses the "1a_"/"1s_" prefixes. Probably the gate class itself, and any parser or DAO that fills the coordinate, also need a look. A setter or field named with the same typo would be worth fixing at the same time, and I should check whether the name reaches any serialized form, such as a JSON key or a database column, before I change a field name.

The compiler is the main safety net here: any caller I miss fails to build, so a clean build across all modules is the real check. As a test, I would build a gate with known latitude and longitude and assert that getCoordinata() returns them. A map-level check would confirm that a marker's position still equals that coordinate for each of the four branch combinations.